The search tags adapter no longer compiles: the section-tag and tag provider/setter lambdas it assigns hand their arguments straight to the adapter's own helpers, whose parameter types no longer line up. Tag selection and section toggling in search should keep working as before.

In the item view setup, the adapter wires four lambdas: sectionTagValueProvider and tagValueProvider read state through getSectionSelected and getSelectedText, and the two setters write it through setSectionSelected and setSelectedText. Each lambda forwards its parameters unchanged, so the helpers' parameter types must match what the view's properties declare. The properties probably now pass looser types than PressSectionTag, PressTag, Boolean and String, which breaks those calls.

I could widen the helpers to take the looser types, but then every helper would have to check types itself. Casting inside the lambdas keeps the helpers typed and keeps the change in one place. The setters' other casts are nullable (PressSectionTag?, Boolean?, String?) to match nullable parameters, while setSelectedText's tag and the two providers cast to non-null types. A null or wrongly typed value there will therefore fail at runtime. A test should toggle a section tag and set tag text, then check that the providers read back what the setters stored.